The generated view binding classes, including the one for widget_list_item, find their child views through `e_2.f`, imported from the `com.bumptech.glide` package. That package belongs to the image loader. The name tells a reader nothing, and an image-loading dependency is the wrong home for view binding lookups. Child view lookups in these classes should rely only on the view binding library's own API. That makes them easy to read, keeps them working if the image library changes, and lets the `e_2` helper eventually go away. What each binding finds, and how it reports a missing view, must not change.

Today the static bind method in `WidgetListItemBinding` runs a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `e_2.f(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The root itself, `lyMain`, is not looked up at all; it is just cast from `rootView`. Because `id` is set before each lookup, whatever runs after the block can probably report exactly which view was missing. That ordering is what I have to keep intact.

The problem is the lookup call itself. `e_2` is a class with an unclear name in the `com.bumptech.glide` package. The bindings depend on it only to find children by id, which is the job of the view binding library. If the image library is upgraded, or that class shifts, every binding breaks. Anyone reading the code also has to go and find out what `f` does. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper made for this job, and it returns null when nothing matches. That fits the existing null checks without touching them.

Another option in the code is to call `rootView.findViewById(id)` directly. I prefer the library helper because it searches only the children of the root, not the root itself, which is what a "child" lookup in a binding means. It also keeps these classes matching what the view binding tooling normally produces. I still need to confirm that `e_2.f` really behaved like a child-only lookup. If it also matched the root, any id shared between the root and a child could resolve differently. In this layout the root is obtained by a cast, so that case probably does not arise here.

One edge case is a root that is not a `ViewGroup`; the library helper returns null for it. For this binding the root is cast to `LinearLayout`, so the lookups always have children to search. The casts stay the same. A view whose type no longer matches its field would still fail at the cast, as it does now.

The same replacement goes into every binding class that uses `e_2.f`. That includes `ItemContactDetailBinding`, `ActivityAddBirthdayBinding` and `ActivitySettingBinding`, where the nested-if style keeps its `id` assignments. I will search the whole project for any remaining `e_2` reference. Only then can I decide whether the helper and its import can be deleted. I also need to check that the declared viewbinding dependency version actually provides `ViewBindings`. If it does not, the version has to be raised.

A test should inflate widget_list_item, bind it, and assert that every field is non-null and of the expected type, with `lyMain` being the root. A second case should inflate a layout missing one child, such as `txt_remainsd`. It should confirm that binding fails and that the failure names that id rather than the one checked before it. Similar inflate-and-bind checks for the other changed bindings would catch a wrong id or cast introduced along the way.